The settings screen logic is hard to read and maintain because its reactive and JSON code uses short, unclear type and method names such as i0, c_2, q, o and l, with calls like c.a.e1.b_2.c(). Nobody can tell at a glance which thread work runs on or what the JSON parsing does. I want this code, and the matching code in the other screens and helpers, written against the real RxJava, RxAndroid and Gson names. It should behave exactly as it does now, so it can be reviewed, debugged and upgraded with confidence.

The settings contract has three network flows: fetching a web response by `webId`, fetching the raw settings summary, and logging out. Each one chains `subscribeOn(c.a.e1.b_2.c())`, binds to the activity's DESTROY event, then calls `observeOn(c.a.s0.e.a_2.b())` before subscribing. The first two subscribe with an anonymous `i0<String>` whose `onSubscribe` takes a `c_2`. In the summary flow, the JSON is parsed twice. `JSONObject` reads `code`, and a `q` instance parses the string into an `o` root through `c(...)` and `m()`. The code then reads `E("data")` into an `l`, removes `data` with `K` when it serialises as "[]", and otherwise drills into `setting` and then `privacy`.

These names are unclear, but their usage fixes their meaning. The pattern is to do work on a background scheduler, bind to the lifecycle, then hop to the main thread before touching the view. That makes `b_2.c()` the IO scheduler, `a_2.b()` the Android main-thread scheduler, `i0` an `Observer` and `c_2` a `Disposable`. On the JSON side, `q` is a parser, `o` an object, `l` an element, and `c`, `m`, `E` and `K` act as parse, as-object, get and remove. I will map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `JsonParser`, `JsonObject`, `JsonElement`, `parse`, `getAsJsonObject`, `get` and `remove`.

The code suggests a broader option: pulling the duplicated subscribe boilerplate into a helper, or dropping the Gson parse in favour of the `JSONObject` that already exists. I am not doing either. The goal is readability with identical behaviour, so each call gets a one-to-one rename. I will keep the parser as an instance with `parse` so the structure reads the same, and keep the schedulers fully qualified inline, as the existing code already is. `JSONObject` stays for the `code` check, and the 200 and 410 branches keep their current shape.

The edge cases to keep intact are all in the summary branch. When `data` serialises to exactly "[]", the key is removed from the root and the view is not called. Otherwise `setting` and then `privacy` are read as objects, and only `privacy` reaches `view.onReceive` with "/discuz/setting/summary". The logout flow keeps its `ProgressSubscriber` and its `onFailure` override. Only its two scheduler calls change, and the DESTROY binding keeps its position between `subscribeOn` and `observeOn`.

The same names appear elsewhere and need the same mapping, or the project ends up with two vocabularies for one library. `BasePostActivity` uses `b0`, `g` and `o` for `Observable`, `Consumer` and `Function`. `ImageLoader2` uses unclear zxing names for the hint type, barcode format, writer exception and bit matrix, and `ShareHelper` has the same scheduler and observer pattern. Some calls, such as `rxPermissions.s(...)` and the `zlc.season.rxdownload2.b_2` builder, keep unclear names for now. Those probably need their own look, separate from this change. I also need to confirm that the RxJava 2, RxAndroid, Gson and zxing artifacts are declared directly as dependencies so the public imports resolve.

For tests, the project must compile with no leftover references to the old identifiers. A unit test on the summary parsing should feed a body with code 200 and "data" as "[]" and assert that the view is never called. A second test should feed a nested setting.privacy object and assert that the view receives exactly that privacy object with the "/discuz/setting/summary" tag. A code 410 case should still take its existing branch.